In the talent apartment list, if I tick rooms, then filter by building and tick rooms in the new list, applying also sends rooms ticked in the earlier list, which I can no longer see. Applying should cover only the rooms ticked in the list currently shown.

When updateTalenApartment receives a new response, it replaces the rows but leaves selectDataLists untouched. Anything ticked before a filter stays in the selection, and tv_apply sends it in idLists along with the new ticks. I could drop entries that are missing from dataBeanLists when apply is pressed. Clearing the selection whenever fresh data arrives is simpler, though, and keeps the list and the selection in step at every point. The all-selected flag has to be reset at the same moment. While checking it I noticed the item click handler seems to have the values inverted. Deselecting a row sets isAllSelect to "2", while completing the whole list sets it to "1". If "1" means "not everything ticked", as the reset suggests, those two should be swapped. The select-all icon's state after a refresh probably needs a look too.

The test should copy the user's path. Enter select mode via title_bar_right and tick the first row. Filter with rl_left to "人才公寓1号楼". Leave select mode and enter it again, tick the first row of the filtered list, and press tv_apply. The started intent's idLists should then be exactly the single id "120", which is probably that filtered row's id, with nothing left over from before the filter.